In the ISignPanel Binder stub and proxy, the interface descriptor "com.brirara.apiservice.aidl.signpanel.USignPanel" is typed out as a literal at every point that uses it. That covers attaching the interface, the local lookup, each token check in onTransact, the interface-query reply, getInterfaceDescriptor and every interface token the proxy writes. There is already a DESCRIPTOR field holding the same value, but nothing reads it, and its comment admits that. A typo in any one copy would make a single call fail its interface check. Every place should use the one shared value, with no change to what goes over the wire.

Right now SignPanelStub declares a private static final DESCRIPTOR holding "com.brirara.apiservice.aidl.signpanel.USignPanel", and its own Javadoc says it is unused and that every call site repeats the literal. The string appears in the constructor's attachInterface, in the queryLocalInterface call inside asInterface, and in the enforceInterface at the start of each of cases 1 through 5 in onTransact. It also appears in the INTERFACE_TRANSACTION reply, in the proxy's getInterfaceDescriptor, and in writeInterfaceToken for each proxy method, including open, close, checkArea, the slipType call and the one that sends a Bundle.

This works only as long as every copy stays byte-for-byte identical. If one proxy method's token differs from the value the stub's matching case enforces, only that transaction fails, and only at runtime. That kind of fault is easy to miss because the other calls keep working. The named field already exists, so the copies are pure duplication.

My plan is to point every one of those sites at DESCRIPTOR and update the field comment so it no longer says the field is unused. I'll keep the comment's point that the token has to match what enforceInterface checks. The proxy is a nested class inside SignPanelStub, so it can read the private field directly. No accessor is needed and the visibility doesn't have to change. I'm not adding a new shared constant on the ISignPanel interface itself. The field is already where the code looks for it, and the other Binder interfaces going through the same cleanup seem to follow the same pattern: ISystem's SystemStub, CardCallback's Stub and OnInsertListener's stub each use their own DESCRIPTOR. Following that keeps the files consistent.

Behaviour must stay exactly the same. The constant holds the very string that is inlined today, so attachInterface, queryLocalInterface, the token written, the token enforced and the descriptor reported all keep their current values. Remote clients built against the current string are unaffected. Nothing about transaction codes, argument order, the Bundle presence flag or the getDefaultImpl fallback changes.

The thing to watch is completeness. I should search the file for any leftover copy of the literal, not only the sites I remember. That includes the case 4 path, which fills and writes back a CardData, and the Bundle case. In those the token check sits above more involved parceling and is easy to skip past. A missed site wouldn't break anything today, but it would leave a copy that could drift later.

A test should pin down that the descriptor is consistent end to end. The proxy's getInterfaceDescriptor and an INTERFACE_TRANSACTION against the stub should both return the expected string. Each proxy method should get through transact to a local stub without a SecurityException from enforceInterface. asInterface on a stub should give back the same object rather than a proxy. A check for each transaction code guards against any single site drifting.